Query builders across the codebase get their restriction group type as a bare number, 1 for AND and 2 for OR. A reader cannot tell what the number means, and a wrong value goes unnoticed. Every call site should name the grouping it means.

In the credit-limit facade, the method that loads locals for a customer builds its LocalQueryBuilder with a literal 1. It then chains cliente, descricao and somenteAtivos, all of which must hold together. Other builders' no-arg constructors and the financeiro facade do the same. The financeiro situation sub-query passes 2 because the situations are meant to be OR-ed. The intent shows only through comments like "uses the AND group" and through the other builders' and() factories. IRestriction already exposes AND and OR, and it supplies IN for the Restriction calls in LimiteCreditoQueryBuilder. So I use those constants and add no new enum or factory.

This facade needs an import of com.dorrotec.dao.api.queryobject.IRestriction. The constructors still take an int, so this only holds if IRestriction.AND equals 1 and IRestriction.OR equals 2. I need to check that before swapping. A test should check that the locals query still requires customer, description and active status together.